The theme picker dialog in DialogClickListener refers to its dialog style, title string and the light, dark and system option labels by raw numeric resource IDs. These literals are unreadable and tied to one particular build's ID assignment. A resource change could then silently point them at the wrong style or string. They should refer to the app's named R resources instead, matching how other screens are being cleaned up.

Today the theme branch of DialogClickListener wraps the main activity context in a ContextThemeWrapper with the style 2132017505, sets the title from 2131951761, and fills three single-choice entries from 2131951900, 2131951899 and 2131951898. The entries are indexed by the stored "dl_theme" preference, falling back to 0 when it is -1. Nothing in the code says which resource each number means. If generated IDs shift, the dialog could show the wrong text or theme without any compile error.

I'll import translate.all.language.translatorapp.R and use R.style.ThemeChoiceDialog, R.string.choose_theme, R.string.theme_light, R.string.theme_dark and R.string.theme_system. I'm keeping the entry order exactly as is, because the saved preference value is used directly as the checked index, and the comment requires it to stay within 0..2 across the three entries. Reordering would change what a stored value selects. DialogChoiceListener and the preference logic stay untouched. Sibling listeners and bindings get the same numeric-to-R substitution. I should confirm that these resource names exist and resolve to the same values the literals did. A Robolectric test could open the dialog and assert that the title and the three labels match those strings in that order.